Incoming Firebase push messages are not turned into a decoded push message, so notifications never reach the job that hands them to the action director. The messaging service should decode the base64 payload into a push message and pass it on, dropping malformed payloads.

Right now, NSFirebaseMessagingService decodes the payload by calling DotsPushMessage$PushMessage.getDefaultInstance().getParserForType() and assigning the result of ProtoUtil.decodeBase64 straight to a DotsPushMessage$PushMessage. The proto class exposes its default through a public static DEFAULT_INSTANCE field, and I don't think it has a getDefaultInstance() accessor. decodeBase64 also probably returns a general message type rather than the specific one. So this line is the break. I'll take the parser from DEFAULT_INSTANCE and cast the decoded result. I'm not adding an accessor to the proto class, so it stays in step with the other message classes that work the same way. A malformed payload still throws InvalidProtocolBufferException, which is caught further down and logged.

The SDK 26+ JobIntentService branch should stay as it is. A test should build the work intent for a message with messageId_ set and run it through NotificationPushMessageJobIntentService. It should check that the director receives that message and that the service is declared with BIND_JOB_SERVICE.